Item classes expose their registered instance through a static field named `block`, even though it holds an `Item` rather than a block. This misleads anyone reading or writing code that uses items, tests included. Item classes should expose their instance under a name that says it is an item, and every caller should follow that name.

In the load test, the check that the registry entry `povar_mod:berry_jam` is the mod's jam compares the value from `ForgeRegistries.ITEMS` against `BerryJamItem.block`. The same `.block` field appears throughout the item, mob, hoover, torch drill and fire staff tests for classes such as `CookedBreadItem`, `HooverItem` and `FireStaffChargedItem`. Blocks like `HadesLogBlock` also use `.block`, so an item and a block look alike at the call site. Renaming the field to `item` on the item classes makes the kind of object obvious. I am not adding an alias, because keeping both names would leave the confusion in place.

The rename probably touches every item class and anything that reads these fields, such as registration code, mob drop tables and recipes. Each of those still needs a look, and a missed reference will fail to compile, which makes gaps easy to find. The test assertions keep their meaning: the registry lookup by name must still return the same instance as the renamed field, and the behaviour checks for eating, drinking and staff swapping stay unchanged apart from the name.